The platform service reached through AppSupport exposes single-letter methods (o, j, i, m) for posting work to the main thread and for logging. Call sites such as the symbol image callback are hard to read and review. They should use descriptive names.

In SymbolImageCallback, onImagePicked hands its Pixmap work to the main thread through AppSupport.app.o. When storing the picked symbol fails, it logs through AppSupport.app.j with a tag, a message and the Throwable. The same opaque calls appear in many other workers and callbacks, on both AppSupport.app and AppSupport.platformConfig. There, o posts a Runnable, j and i log errors, and m logs an informational line. A reader cannot tell a thread hop from a log call without opening the interface. I will rename the interface methods to postRunnable, error and log and update every caller together.

A thin alias kept next to the old names would leave two spellings in circulation, so I am renaming outright. Behaviour in this file does not change: the finally block still disposes source after logging. The interface and every implementation have to change along with the callers, and FrontRebuildTask's two-argument i call becomes error. Compiling the whole project is the real check that no old-name call remains. A test only needs to confirm that the posted runnable still runs and that a failure is still logged.